The hand-written factories in app.core go through a local ProvidesChecks helper and a local Factory type instead of Dagger's own runtime classes. The wanted outcome is that they rely on Dagger's standard factory contract and null check, so they behave like generated factories and work with the rest of the Dagger graph.

AudioDeviceManagerFactory implements a Factory that comes from the app.core package itself, with no import. In audioDeviceManagerProvider it wraps CallModule.audioDeviceManagerProvider(context) in ProvidesChecks.checkNotNullFromProvides. The intent is what Dagger's Preconditions.checkNotNullFromProvides already does: refuse a null from a provides method at the factory instead of later at an injection site. Keeping a parallel ProvidesChecks and Factory in app.core means these classes do not share the contract Dagger components expect. I import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions in place of ProvidesChecks. I do not write a new adapter, because that would only repeat what Dagger already provides.

The same change has to reach every sibling factory, including the Signup ones and StateProducerFactory7. That last one still uses BindingFactory, and its type argument probably needs a look too. A test should check that a null from CallModule.audioDeviceManagerProvider still throws and that a non-null AudioRouter comes back unchanged. Once nothing refers to ProvidesChecks, it can probably be deleted.